The chart-type and timeframe pickers in the chart screen's bottom panel are bare text lists with a check. They should match the chart-type and timeframe sheets used elsewhere in the app. Chart types need their icons and a settings button that opens the chart's settings. Locked timeframes need the pro badge. The check should follow the chart's current type or timeframe while the sheet is open. Picking an entry should close the panel, and a locked timeframe should still lead to the paywall. Opening either sheet should also log its screen view, as the other sheets do.

Today `showChartTypes` and `showTimeframes` both go through `showPanelList`. They pass a title and a list of `PanelRow`s, each holding a label, a checked flag and an action. The checked flag is worked out once, when the panel opens, from `chartView.chartType` or `chartViewModel.period.value`. The timeframe action sends the pick through `restrictionValidationConsumer.postValidation` with `chartViewModel.timeframeValidation`, so a timeframe outside the plan reaches the paywall. A `PanelRow` has nowhere to put an icon, a pro badge or a header button. Nothing re-renders the rows if the type or timeframe changes while the panel is open. That is why these pickers look and act differently from the app's other sheets.

I want the same layout and row bindings those sheets use, as described for `BottomLayoutDelegate.showChartTypeSheet` and `showTimeframeSheet`. I'll build the layout myself on the fragment's `bottomPanelLayout`. I'll inflate `GroupDialogBinding` with the bottom-sheet background, hide the empty-list view and set the title. A `MultiTypeAdapter` will map `ChartTypesUiModel`/`ChartTypeItemKey` and `TimeframeItem`/`TimeframeKey` rows. The context, view model and analytics handler will come from `bottomLayoutFactory`'s `LineSection` and `ToolbarSection`. That way both sheets talk to the same state as the rest of the chart.

I could widen `PanelRow` with icon and badge fields instead. But `showPanelList` renders a fixed snapshot, and I need rows that re-bind from LiveData. I'd also be duplicating row layouts that already exist. So I'll leave `showPanelList` for the other lists and give these two their own sheets.

Live updates come from observing `viewModel.chartType` and `viewModel.period` with the section's `viewLifecycleOwner`. The base list is built once per opening. For chart types, each id is the enum name decapitalized with `Locale.ROOT`, so it doesn't depend on the device language. For timeframes, the ids are hashes of the same kind of key. For chart types, each emission only copies the rows whose flags change; for timeframes it copies every row. For timeframes it also recomputes `locked` as `timeframeValidation(...) !is PassedState`. The view lifecycle would outlive a closed sheet, so I'll remove each observer when the sheet's root detaches. Otherwise closed sheets keep re-binding adapters. A chart-type row maps back to the enum by comparing its id with `ChartType.name` case-insensitively.

Some edge cases. The settings button does nothing when `selectedLayoutId` is null. When it has an id, it pops the panel and starts `ChartSettingsActivity` with `ChartSettingsEntry.Chart`. A pick pops the panel before anything else. For timeframes, the validation still gates `changeTimeframe`, so a locked pick opens the paywall rather than changing the chart. The scroll listener calls `viewBottomSheet` so the sheet reacts to list scrolling the way the others probably do. Each opening logs `Analytics.Screen.ChartTypeList` or `TimeframeList`. I also need the imports for `LayoutInflater`, `Analytics`, the `decapitalize` and attach-listener extensions, `onScrollListener`, `Locale` and the sheet model types.

A test should check these behaviours:
- While a sheet is open, changing the chart type or timeframe moves the check.
- After the sheet closes, the observer is gone.
- Timeframes that fail validation show the badge, and picking one opens the paywall without changing the timeframe.
- Any pick closes the panel.
- The settings button does nothing without a layout id.
- Each opening logs exactly one screen view.